The scope helper that filters non-empty member scopes refers to kotlin-reflect internals through unclear names (h_2, i_2, h_2.c.b). Those names say nothing about what they are, and the helper should use readable, real types so the code is understandable and maintainable.

Right now filterNonEmptyScopes takes an Iterable of nullable h_2 and collects every element that is non-null and not equal to h_2.c.b into an i_2. From how it is used, h_2 is a member scope, i_2 is a small list type, and h_2.c.b is the shared empty-scope singleton. Nobody reading the function can tell that from the names. I want the signature and body written against MemberScope, SmartList and MemberScope.Empty.INSTANCE. The behaviour does not change: null and empty scopes are still skipped, and order is kept.

The two imports switch to the resolve.scopes and utils packages under their real names. Callers of filterNonEmptyScopes now get a SmartList<MemberScope> back, so anything that names the old types has to move over together. Those are probably the other files involved, and they still need a check. A test should pass a mix of null, the Empty instance and real scopes, and assert that only the real ones come back, in their original order.